The style screens no longer build against BaseActivity. They override hooks under names that drift from one activity to another: initArgs, restoreArguments, readArguments, needsToolbar, showsToolbar. These no longer match the base class. Every activity should override the base class's real argument and title-bar hooks so the module compiles and behaves the same.

SampleStyleActivity overrides initArgs(bundle) but calls super.initArguments(bundle) inside it, and it overrides needsToolbar() to return false. The super call already names the hook the base class really has. So initArgs is probably an override with no matching member, and the same likely holds for needsToolbar, whose counterpart seems to be shouldShowTitleBar. I rename both to initArguments and shouldShowTitleBar. The bodies stay as they are: styleType is still read from "STYLE_TYPE" with a "" default, and the screen still hides the title bar. I keep the existing behaviour where a bundle without the key yields "" and no bundle keeps the "changeToOld" default, as the doc comment says.

The same drift shows up in SaveStyleActivity, UnlockStyleActivity, MultiBodySegActivity and VipActivity, so they get the same renames. The utility names also need aligning there, such as getImageDir and formatDate. A build is the main check. Beyond that, a test should pin down that styleType is "" for an empty bundle and "changeToOld" when no bundle is passed, and that no title bar is shown.